Java code that posts to a LiveData holding kotlin.Result can report a failure but has no way to post a successful Result carrying a value. Java callers need to post both outcomes and to read the exception back. Existing Java calls such as Results.failure must keep working.

Today `Results` is a Kotlin object whose `@JvmStatic` `failure` and `exceptionOrNull` let Java callers build a failed Result and read its exception. Java cannot do either alone: kotlin.Result is a value class with a private constructor, and its accessors compile under names Java cannot call. Nothing builds a success, so Java code has no way to post a value to a LiveData of Result.

I'll turn these into top-level functions in a file named `Results` through `@file:JvmName` and add a success builder next to them. Java still calls them as Results.failure and Results.exceptionOrNull. Kotlin code that imports the object, if any, needs a look, because it now calls the bare functions. I'll type `failure` as `Result.failure<Any?>` instead of Unit. Erasure makes this a no-op at runtime, but it stops suggesting a Unit payload. Each builder returns Any so the Result arrives boxed, which is the object a LiveData holds.

success(null) must still give a Result object, not null. exceptionOrNull on a non-Result throws ClassCastException. A test should pin down three things: a success posted from Java reads back in Kotlin with its value, exceptionOrNull returns null for it, and a failure returns the same exception.